The Robolectric test classes carry leftover numbering from a planning scheme, with "Jobs 20-26 (issue 11)" in class comments, "job 17" and "job 14" section markers, "Job 1:" prefixes in test Javadoc, and method names such as job20_editProfileSavesNamesContactsAndCameraPhoto. Those numbers point to a list that a reader of the code doesn't have, so they tell them nothing, and they make the test names noisy in reports. I want the suites to describe themselves: comments say which screens or features are covered, and test names say only the behaviour being checked.

Right now the profile test class opens with a Javadoc that reads "Jobs 20-26 (issue 11)" and then lists the screens it covers: edit profile, change password, addresses, cards, wallet, help and support, and account screens. Each of its seven tests is named with a jobNN_ prefix, from job20_ through job26_, and the wallet top-up test has an inline comment that mentions "job 14" when it describes the Pepperoni order paid by wallet. The sibling classes use the same numbering: "Jobs 17-19" for rides, "Jobs 27 and 28" for chat and push, "Jobs 14-16" for orders, "Jobs 9-13" for stores, and "Jobs 1-8 (issue 7)" for account. Some of them also have "// job N" section separators or "Job N:" prefixes in the per-test Javadoc.

The numbers come from some external breakdown, and it isn't in the repository. Someone reading AccountJobsTest can't tell what "issue 7" or "job 4" means, and a failing test named job22_addEditAndDeleteAnAddress carries a prefix that just gets in the way. The descriptive half of each name already says what the test checks, so the numbers add nothing.

One option is to keep the numbers and add a legend somewhere, but that only preserves references to a list that nobody maintains. I'll drop the numbers and keep the descriptive text as it is. In the profile class that means removing the jobNN_ prefix from each method name so that, for example, job21_changePasswordThenOnlyTheNewOneLogsIn becomes changePasswordThenOnlyTheNewOneLogsIn, trimming "Jobs 20-26 (issue 11):" from the class Javadoc, and removing the "(job 14)" cross-reference from the wallet comment. The rest of that comment stays the same, including the 280 + 30 delivery + 5% tax = 334 arithmetic. In the other classes, the "// job N" markers become short topic labels that reuse the wording from the class Javadoc, such as "courier booking", "track order", and "cart". The "Job N:" Javadoc prefixes go away, and where an opening needs a subject the sentence is capitalised again. The account class Javadoc gets "Account:" as its lead-in, and the chat one gets "Chat and push:".

None of this is a behavioural change, but renaming test methods still needs care. JUnit finds these methods through @Test and not through their names, so discovery keeps working. I still need to search the project for any reference to the old names: a build filter, a CI include pattern, a documentation table, or another test that calls one of these methods directly. Any of those would break quietly or start matching nothing. I should also check that no two methods in the same class end up with the same name once the prefix is removed. In the profile class the seven descriptive suffixes are all different, so that's fine there. The "// ---- job tests" header in AccountJobsTest is generic and contains no number, so I'll leave it.

The same cleanup has to happen in every *JobsTest class, and probably in any other file that uses the numbering, so a project-wide search for "job" followed by a digit, and for "issue" in comments, is the way to find everything left. The class names themselves, such as ProfileJobsTest, don't carry numbers, so I'll leave them alone to avoid a wider rename.

No new test is needed, since the assertions don't change. Running the full Robolectric suite is enough to confirm that the same number of tests are found and all of them still pass under their new names.